The app-open show path still uses the old place type and its old delay field, but the place types now live in a shared package. It needs to read each place's configured pre-show delay from there, so the app-open ad waits the intended time before showing and still compiles.

Right now `showAppOpenAd` casts `adState.adPlace` to `app.timeout.AppOpenAdPlace` and reads `delayMillis`. It logs that value, then calls `awaitPaidDelay` on `Dispatchers.IO`, and the show itself runs back on the caller's dispatcher. `AdState` now holds an `adplace.AdPlace`, and `awaitPaidDelay` is being moved to `adplace.AppOpenAdPlace.appOpenDelayBeforeShowMillis`. So this file has to cast to the same type and read the same property. Otherwise the logged delay and the delay actually awaited could drift apart, and the old import probably no longer resolves.

I keep the cast, the log message and the IO-only wait as they are, and change only the type and the property. The unchecked cast still throws if a non-app-open place reaches this function. I leave that as it is, but it is worth a look. The retry path's `DelayMillis` no longer scales by 1,000, but that path is separate from this wait. A test should check that the ad shows only after the place's configured millisecond delay, that the logged value equals the awaited one, and that the show runs on the caller's context rather than IO.